Request codes for activity results and dialog callbacks are written as bare numbers across the app. ModifyFragment uses 3 for the email screen and 4 for the nickname screen. ETCChangeFragment uses 5, RootActivity uses 0–2 and the notification alert uses 77. Each value has to match between the place that starts a screen and the place that checks the result, and comments restate the numbers. It is easy to reuse or mistype a value, and nothing catches it. Named, shared request codes are wanted.

In ModifyFragment, the email-change screen is started with startActivityForResult using 3 and the nickname screen with 4. onActivityResult calls getMyPage() only when one of those codes comes back with RESULT_OK. The same pattern repeats elsewhere: the leave dialog in ETCChangeFragment uses 5, the update and retry dialogs in RootActivity use 0, 1 and 2, and MainApplication targets SingleFragment with 77. Nothing ties the sender to the receiver except matching literals and comments that repeat them. I'm putting all of them in one class in the manager package, next to Urls and Utils. Every sender and receiver will reference the same name, and the values are visible in one place, which makes collisions easier to spot. A per-class private constant would keep the two sides of each screen aligned, but codes like 77 cross classes, so a shared holder fits better.

The numeric values should stay as they are so behaviour does not change. ModifyFragment must keep refetching on RESULT_OK for both the email and nickname codes and ignore cancellations. The comments that quote numbers, in ModifyFragment, NickNameChangeActivity, NickNameChangeFragment, ETCChangeFragment, RootActivity, SingleFragment and MainApplication, need rewording to use the names. A test should confirm that a RESULT_OK arriving on the email or nickname code still triggers getMyPage(), and that the constants are all distinct.